The database manager class that opens the app database (BaseDbManager) is indented with tabs. The code around it is probably indented with four spaces, so diffs and reviews touching this class show noisy indentation and the file reads inconsistently in editors. I want the class re-indented with four spaces to match, with no change at all to what it does. Initialising the database, creating the upload record table if missing, logging and sending the database-open event must behave exactly as before, because the upload engine and its new tests rely on that start-up path.

Right now BaseDbManager holds a static DbContextImpl and exposes init and getDataContext. It also declares the DataConnectionHelper interface with onDbCreate, onDbUpgrade and onOpen. init runs the context's init, createDbHelper and open. It then tries TableUtils.createTableIfNotExists for UploadRecord, logs an error on SQLException, logs that the database is open, and notifies CtrlEvent.EVENT_DATABASE_OPEN. Every line of the class body is tab-indented. The need is only about style: I am working on the upload path, and this file's indentation differs from what the surrounding code probably uses.

I am keeping this to whitespace only. Each line keeps its tokens and order and simply gets four spaces per level instead of a tab. I could tidy other things while I am here, such as the log format strings or how the SQLException is passed to HLog.error. But mixing any behavioural edit into a reformat makes the reformat impossible to review by eye. It is better to do such edits separately, if at all. I also leave the imports and the class comment above as they are, since only the class body uses tabs. The one thing to watch is that no line ends up with mixed tabs and spaces and that the nesting depth is preserved: the interface methods, the try/catch inside init, and the error call inside the catch.

Nothing else has to change, since no signature, name or call moves. There is no new behaviour for a test to pin. What matters is that the existing behaviour survives. The new Robolectric test that drives uploads through ResourceCtrl probably goes through app start-up and database init, so it should pass with this class reformatted. A whitespace-ignoring comparison of the file should come out empty.